The schedule editor's switch rows carry no test tag, so UI tests cannot find or toggle a particular switch setting. Each switch row needs a test tag it is given, just as card buttons already get theirs.

Today SemanticsLambda only serves card buttons. It holds a CardItem and a kind byte, and its invoke always hands the receiver to a new ButtonTagAction. That action derives the tag from the card: kind 6 for the dose's time zone, 7 for the intake's correction, 8 for the habit's done toggle and 9 for the card's menu. A switch row has no card, only a plain string tag that the caller passes into SwitchSettingRow, so nothing can put that tag on the node. Rather than write a separate semantics class, I'm adding a kind 10 to the same class. It stores the given testTag and sets it directly through SemanticsTags.setTestTag, then returns Unit. A second constructor takes the string and leaves card null. The card constructor leaves testTag null. The existing kinds 6 to 9 still go to ButtonTagAction unchanged.

The edge case is a kind-10 lambda built with a null tag. That probably needs a look at the caller. The receiver is cast to HabitEditorScope for kind 10 only. I still need to check that SwitchSettingRow and its restart pass testTag through. A test should check that a switch row with a given tag is found by that exact tag, and that the card buttons keep their tags.